The activities disagree on which binding types they use for the shared toolbar. Some import from a `databinding` package, others from a `binding` package, and the names differ (ToolbarViewBinding, ToolbarBinding). ItemActivity should use the same toolbar binding type as the other screens so the shared base activity compiles and behaves the same everywhere.

Right now ItemActivity extends BaseActivity<ActivityItemBinding> from `databinding`, and it overrides toolbarBinding as ToolbarViewBinding, returning binding.toolbarView. Sibling activities such as StoreActivity, BridaNixViewAllActivity, OrderActivity and RedeemOtpActivity are moving their toolbar type to app.binding.ScreenBaseBinding. The base activity probably expects one toolbar type, so a screen that declares ToolbarViewBinding would no longer override it correctly. I'm switching ItemActivity's toolbar override to ScreenBaseBinding, and its screen binding to app.binding.ItemBinding, next to the BrivaTroItemBinding import it already has.

The getter body stays binding.toolbarView. That only works if ItemBinding exposes toolbarView as a ScreenBaseBinding, which I still need to check in the layout and binding class. I also need to find any other use of ActivityItemBinding or ToolbarViewBinding. A build check should cover this, along with a quick run confirming the Item screen's toolbar still renders and responds.